The test helper for sending an app request and waiting on it throws away the response. Any test that needs the returned data, such as the coupon count check, has to write its own callback, holder array and wait loop. The helper should hand back what the request returns.

Today sendAndWait in AccountAppTest takes a Consumer of ResultCallback<Object>. It passes in a callback that sets a boolean flag in onSuccess and waits until that flag is true. The data is dropped. So CouponTest hand-builds a ResultCallback<CouponNumVo> with a holder array and its own waitUntil just to read the count. I'll make the helper keep the data in an Object array, wait until it is non-null, and return it. Callers then cast the result. Using Object avoids adding a generic signature, so existing calls keep compiling. The catch is that a request succeeding with null data would now wait forever, or until waitUntil gives up, instead of completing. Callers that expect null success probably need a check.

In CouponTest I'll replace the manual block with a cast of sendAndWait(user::getCouponNum) to CouponNumVo. That needs a look at whether getCouponNum's callback type fits a ResultCallback<Object>. Then the ResultCallback import goes. The test should still assert the count "2" through the returned value.